Timestamps less than a minute old come out in a different style from every other recent timestamp: they are not written in the abbreviated form used for "5 min. ago" or "3 hr. ago". They should read "0 min. ago" so the whole line is consistent. Times slightly ahead of the device clock must still read as now, never as a future time.

Right now formatTimestamp has a special first branch for any age under DateUtils.MINUTE_IN_MILLIS. It calls getRelativeTimeSpanString(now, now, MINUTE_IN_MILLIS) without FORMAT_ABBREV_RELATIVE, so it does not match the "N min. ago" style of the next branch. The doc comment promises "Just now", which the code does not clearly deliver. The simplest fix is to drop that branch and let the under-a-week branch, which does pass FORMAT_ABBREV_RELATIVE, handle these ages. With MINUTE_IN_MILLIS as the minimum resolution, that should give "0 min. ago".

That branch also quietly covered negative ages. A timestamp ahead of the device clock gives age below zero, which is under a minute. Without the branch it would fall through to getRelativeTimeSpanString(millis, now, …) and probably read as "in N min.". So I clamp millis to minOf(toMillis(time), now) before working out age, and I compute now first. A future time then becomes exactly now, age is zero, and the output is "0 min. ago". I also update the doc comment. Tests should pin three cases: a time a few seconds old, a time several minutes in the future, and a plain "5 min. ago", all in the same abbreviated form.